The image loader's companion object is now declared under an explicit name, so the path `ImageLoader.Companion.LoadCallback` no longer resolves. The chat message adapter helpers that accept a load callback still use the old path and fail to compile. Update these helpers to the new companion name so the build succeeds. Avatar and attachment loading behaviour must stay unchanged.

The adapter utility object has several helpers that take a nullable load callback: `loadSenderAvatar` and three attachment-image loaders. Two of the attachment loaders take a placeholder and one does not, and each treats revoked attachments specially. All four type their `callback` parameter as `ImageLoader.Companion.LoadCallback?`. `Companion` is only the default name Kotlin gives an unnamed companion object. Once the companion is named `ImageLoaderCompanion`, that path is gone and every reference to it breaks. The fix is to point each signature at `ImageLoader.ImageLoaderCompanion.LoadCallback?`. The bodies, the revoked-attachment handling and the placeholder logic stay exactly as they are.

I could instead import `LoadCallback` directly and write the short name. But the rest of the file already uses the qualified form, so I'll keep that form and only swap the segment. This is purely a type rename, so I don't expect any behaviour change. Other callers across the project that implement or pass this callback probably reference the old path too and still need a look. Java callers would have been using `ImageLoader.Companion` as well and need the same update. A test here is mainly that the module compiles. A callback passed into `loadSenderAvatar` and the attachment loaders should still be invoked as before.